When a user has no nutrition scores at all, the daily nutrition screen keeps re-requesting data forever. The fallback request without a start date also comes back empty, and that triggers the same fallback again. The screen should try the wider request once. If that is still empty, it should show the "no nutrition data" message.

Today the success listener treats an empty result as "nothing in the last 30 days" and fires a new STGetScoreByTypeTask with a null start date for "NUTRITION". That request reports back to the same successListener. For a user who has never logged nutrition, the second result is also empty, so the listener fires yet another request, with no end. There is nothing that tells the first empty response from the fallback's empty response. I'll add a fallbackRequested field that is set just before the fallback task runs. An empty result while it is set then goes to me_nutrition_no_data_text, the same as a null result.

The field has to be cleared at the start of loadData, so a later refresh can try the fallback again. I'm using a field because it is the smallest change that keeps the existing listeners. Passing state through the task constructor would be the other option. A test should check that, with two empty responses in a row, only one fallback request is made and the no-data text is shown. It should also check that calling loadData again allows a new fallback.